Several view models across features, including the alias-change bottom sheet for Sinsang Pay, expose their observable state through a custom x.MutableLiveData2 wrapper rather than the standard AndroidX MutableLiveData. The state holders should use the standard AndroidX type so that observable state is declared the same way throughout the codebase.

Right now SinsangPayManageChangeAliasBottomSheetViewModel declares aliasChangeResult as a public MutableLiveData2<ApiResponse> built with MutableLiveData2(). The other view models that change alongside it follow the same pattern: delivery add, chat settings, room list, reserved messages, comments, order lists. The fix in each one is the same. Import androidx.lifecycle.MutableLiveData, drop the x.MutableLiveData2 import, and switch the declared type, where there is one, and the constructor call. Keeping the type parameter exactly as it is, including nullable ones like ApiResponse?, avoids changing what observers receive.

Because aliasChangeResult is public, fragments or other callers that observe or post to it may depend on MutableLiveData2-specific members. Those call sites still need a look, and anything the wrapper added beyond what MutableLiveData offers has to be replaced there. I'd also check whether the wrapper behaved differently, for example around single-event delivery or main-thread posting, before relying on plain setValue/postValue. A test should pin down that a changeAlias result reaches aliasChangeResult observers exactly as before.